When saving the server address in the set-URL dialog, an address typed by hand is checked for a valid format, but one picked from the selector is saved unchecked. An empty pick, or the manual-entry item itself, gets stored as the URL and the app then prompts to close. Picked addresses should be refused with the same format message.

Right now clickSave reads etWaitUrl and, if it isn't blank, runs urlFilter on it and saves to "use_url" only if it passes. If it is blank, it falls back to tvSelectUrl's text, appends a trailing "/" when missing, and saves that without any check. Since the selector text can be empty, or can be the manual-entry option's own label, garbage such as a lone "/" ends up in preferences. After that comes the "保存成功" toast and shutDownNow, which prompts the user to close the app.

I'll keep the fallback, slash appending included, and then run one urlFilter check and one SharedPreferencesUtils.put for both sources. That beats repeating the check in the else branch. The trailing slash is added before the check, so urlFilter has to accept a picked URL ending in "/". That needs a look, along with confirming that "/" alone and the manual-entry label fail. A test should cover a valid pick that saves, an empty pick that is refused, and a typed URL whose outcome is unchanged.